Two things in SimpleBanner do not work. When the indicator's bottom spacing is set, the indicator does not move. When banner data with no items is passed to setBannerData, the old pages keep showing because the adapter never gets the empty data. Both should take effect right away so the banner matches its configuration.

In the indicator spacing code, I take the indicator's params, call setMargins on them and set the bottom margin to the larger of indicatorBottomSpacing and the existing bottomMargin. I never hand the params back to indicatorView. Changing the margins alone does not trigger a new layout, so the spacing often has no visible effect. Calling indicatorView.setLayoutParams(params) at the end applies the margins and requests a layout.

In setBannerData, a count of zero or less is clamped to 0, and then the existing pagerAdapter is only notified. It still holds the old data, so the stale pages stay. I give it the new data with pagerAdapter.setData(data), set it on viewPager again, and then notify. Setting the adapter again probably makes ViewPager drop its cached page views, which notifyDataSetChanged alone may not do. I leave the non-empty branch alone, and I update the Javadoc to describe the new empty path. A test should check that an empty data set leaves no old pages and that a change to the bottom spacing moves the indicator.